The click handlers on the main menu compare the platform version against bare numbers such as 20. They also pass a bare 0 as the preferences mode. Related code elsewhere uses a magic 11 and a literal "vibrator" string. A reader has to recall what each number means. We want these checks written with the framework's named constants so the intent is obvious. Behaviour must not change.

In the click listener, the app-lock branch and the hide_from_call_layout branch both test Build.VERSION.SDK_INT > 20 before checking hasUsageStatsAccess. The call branch then opens the "time_password_lock" preferences with mode 0. Both values are correct but opaque. API level 20 is KITKAT_WATCH, so "> KITKAT_WATCH" keeps exactly the same strict comparison and reads as "Lollipop or later." That matches the existing comment. Writing ">= LOLLIPOP" would also mean the same thing. Keeping ">" with the neighbouring constant avoids touching the comparison operator, which is the easiest place to slip in an off-by-one. Mode 0 is Context.MODE_PRIVATE, so I need the Context import.

The same cleanup belongs in the time offset dialog listener's three getSharedPreferences calls. It also belongs in AppListTask's ">= 11", which becomes HONEYCOMB. The lock preview's getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. Nothing here changes at runtime, because the constants are compile-time values equal to the old literals. There are no new edge cases beyond making sure each constant's value matches what it replaces. A test could assert that the usage-access dialog (showAppDialog 110 or 130) still appears on SDK 21 without access, and that it does not appear on SDK 20.